The user info screen tests open the same screen twice: once for the profile and follow flow, and again in a separate test that only checks the play count shorthand on created videos. I want that check folded into the main flow, to cut the duplicate setup and launch.

Right now `theCreatedVideosShowAPlayCountOfThousandsInShortHand` saves the token "t1", calls `saveCustomerLogin`, opens `UserInfoActivity` with userId "u2", and waits for "2.3k". The main test already opens the screen, checks the profile texts, and waits until `/getNewOtherVideoList` has been sent. That is the natural point to also wait for the rendered count. A second test that repeats login and launch only to read one string adds runtime and spreads the video list checks over two places.

I'll put `driver.waitShown(screen, "2.3k")` right after the wait for the created videos. It goes before the `ll_add_attention` click, so the follow assertions stay a separate step. I'll add a short comment that this is a play count of 2300 in shorthand. I still need to confirm that the main test opens the same user as "u2", or at least that the fake response it gets contains a video with 2300 plays. If it doesn't, the merged wait fails. The test should pin down that the thousands value appears as "2.3k" once the list has loaded.